The dependency-injection factory code is hard to read. Constructor parameters have meaningless names like paramChatStateModule, and get() wraps its result in casts that add nothing. Clean this up across the factories, without changing behavior, so the wiring is easier to follow and maintain.

Right now ProvideChatStateFactory.get() casts the result of Preconditions.checkNotNull(module.getChatState(), ...) to ChatState. The private constructor and the static create() take a parameter named paramChatStateModule. The cast looks redundant. getChatState() already returns ChatState, and checkNotNull probably returns its argument's type, so the cast adds noise and no type safety. Still, I should check that the Preconditions signature is generic before I drop it. The param-prefixed names say nothing. Renaming the parameter to chatStateModule matches ChatStateModule's own constructor argument, chatState, which I'm renaming the same way.

This is a pure cleanup. The assert on the module, the field assignment and the null-check message all stay as they are. I'm applying the same treatment to the sibling factories for consistency. That covers the bot profile cache, the video chat factory and the image loader factories, plus the others. The video chat factory's provider fields get names that match their type arguments, so the comment explaining the mismatch can go. Compiling is the main check. A test only needs to confirm that get() still returns the module's ChatState and still throws with the same message when it is null.